Tests driving the app through Screen can't check what an action sends outside the app, such as the booking page a "Book a table" tap opens or the text a share carries. Today the intent is only printed. Tests need to assert on it.

Right now, when the next started activity is not a permission request, Screen reads the offered intent. For a chooser it unwraps EXTRA_INTENT, and otherwise it uses the intent itself. It then prints the action, the data and any EXTRA_TEXT, and the intent goes no further. A test can't check that the booking tap goes to the venue's booking page, or that a shared link names the site once. The test could capture stdout and parse it, but that is brittle, and the newlines in the text are flattened to spaces before printing.

I'll keep the already-unwrapped intent in a public field, opened, set just before the print. Doing it there means a chooser stores its inner intent and a permission request never overwrites it. The field keeps only the last intent, so a test should read it right after the tap that caused it. Before any external launch it stays null. The tests should pin down the booking URI through getData and check that the share text contains a newline followed by the site link.